The help plugin's handler refers to the GSE session options proto through nested-class syntax (GseSessionOptionsOuterClass.GseSessionOptions). The proto classes this project builds against probably don't expose that nested form, so the reference doesn't resolve and the plugin can't build. It should compile against the names those classes actually provide, while still parsing "gseSessionOptionsBytes" and re-encoding them for googleHelp exactly as today.

Today the handler reads the "gseSessionOptionsBytes" argument and parses it with GseSessionOptions.parseFrom, using the generated extension registry. It then sets googleHelp.base64GseSessionOptions to the encoding of toByteArray(), done through StrictModeUtils$VmPolicyBuilderCompatS.encode. The logic is fine. The trouble is that the import and type names assume nested-class access. This file already uses flat dollar-joined names such as FlutterPlugin$FlutterPluginBinding and MethodChannel$MethodCallHandler. The growthkit and primes plugins run into the same mismatch with PromoProvider$GetPromosResponse$Promotion and ExtensionMetric$MetricExtension. So I'll import GseSessionOptionsOuterClass$GseSessionOptions directly and use that name for both the local variable and the parseFrom call.

I won't add a wrapper or alias, because matching the convention the rest of the codebase already follows is the least surprising fix. Other callers of the session options type in this project probably need the same rename; that still needs a check. A test should feed valid serialized options and assert that the base64 value round-trips to the same bytes. It should also pass malformed bytes and confirm the existing catch path still handles them.